The welcome screen's startup-reply handling uses account and cache helpers that sit loose in the generic utils package, and their names mislead. The call that caches manager icons is named like a login, and the home fragment's static fields for upgrade info and manager entries are named unlike their neighbours. Both the user and home manager lists should have their icons cached into the "me" directory. The caching, upgrade and fallback behaviour must stay the same, so the code reads honestly and stays in step with the rest of the project.

When the startup reply arrives, WelcomeActivity hands r.upg to HomeNativeFragment.upgradeInfo, but only when upgradeFlag > 0. Otherwise it blanks the "upgrade_msg" and "url_for_upgrade" preferences. For a non-empty r.userManagers or r.homeManagers it calls MediaCacheManager.doLogin with a per-list path, userManagerPath or homeManagerPath, and it also stores the home list in HomeNativeFragment.userManagerList. The name doLogin does not describe this work. It fetches icons for manager entries and has nothing to do with signing in. MediaCacheManager and UserSession both hold account state, yet they sit beside generic helpers.

I am moving both classes into an account subpackage and fixing the imports here. The method becomes downloadUserIcons. Both lists will now target MainConstants.meDir instead of two separate paths. One thing I still need to check is whether entries from the two lists can resolve to the same file name in that one directory. I am matching the fragment's fields to the project's naming as upgrade and userManagers. A compatibility alias for doLogin is possible, but I would rather not keep one, because it would leave the misleading name callable. Every caller has to move at once. MeFragment, the result classes and MyRecordingListActivity also depend on these helpers, and HomeNativeFragment has to declare the renamed fields.

The guards stay exactly as they are. An empty or null list still leaves the earlier cache in place, and a null upgrade or a flag of 0 or less still clears the two preferences. A test should cover four things: the upgrade field is set only when the flag is positive, the preferences are emptied otherwise, icon caching runs only for non-empty lists, and the home list reaches HomeNativeFragment.userManagers.